The legacy event list adapter and view holder sit under the `ui.list` package and are `internal`. That keeps them from being used by code outside the module, and it clashes with the new list and catalog screens. They should move to a legacy package and be reachable from outside the module, so the legacy UI can keep working while the events feature is restructured.

Today `ListLegacyEventAdapter` and `ListLegacyEventViewHolder` live in `ui.list.legacyEvents` and are both marked `internal`, so nothing outside the module can reference them. The events UI is being reorganised, with new catalog screens alongside, so the old list code belongs in its own `ui.legacy.legacyEvents` package, clearly apart from the current list. I drop `internal` on both classes rather than adding a wrapper. The adapter's generic type is the holder, so the holder has to be public if the adapter is; keeping the holder internal would leave a public class exposing an internal type. `ListEventViewState` is still used from the same package, so its package and visibility probably need a look as well.

While in the holder, I replace the `textResource` extension on `TextView` with plain `setText`. I also call `isPhoneLayout` as an extension on `Context` instead of passing the context as an argument, which probably matches how it is now declared in coreui. This takes `org.jetbrains.anko.textResource` out of the file's imports. Every import of these classes has to move to the new package, and Anko may become removable from the build. A test should check that webinar and meeting rows still show the right type string, and that descriptions stay hidden on phone layouts.